Our generated serializers still take CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. They should use the app.storage and x4 types instead, so these classes line up with the rest of the storage layer.

Right now this serializer imports the four encoding interfaces and GeneratedSerializer from the kotlinx.serialization packages. Everything else it imports from kotlinx stays on kotlinx: KSerializer, SerialDescriptor, UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer. The class bodies don't need to change. I only swap the imports, so the same names resolve to app.storage.CompositeDecoder, CompositeEncoder, Decoder, Encoder and x4.GeneratedSerializer. Changing the imports is simpler than fully qualifying the names at each use.

The same swap has to happen across the sibling serializers. Some of them only move CompositeEncoder, Encoder and GeneratedSerializer and keep the kotlinx CompositeDecoder and Decoder, so I'll match each file to what it actually needs rather than assume they're uniform. I still need to check that the app.storage types expose the same methods these classes call, such as beginStructure, decodeElementIndex and endStructure. I also need to check how they relate to the kotlinx SerialDescriptor and KSerializer they're mixed with. A compile plus a round-trip encode/decode test per serializer should pin this down, including the unknown-index branch that throws UnknownFieldException.